Merging streams works two different ways. `mergeWith` builds a one-off anonymous observable, while the static `merge` goes through its own dedicated merge stream. Both entry points should share one merging path, so that they behave the same way and there is less duplicate code to maintain.

Right now `mergeWith` wraps `this` and `other` in an anonymous `Observable2`. On subscribe, it hands the observer an `EmptyDisposable`, emits the two sources, completes, and passes all of that into `MergeMapStream` with an identity mapper. `merge(Observable2...)` instead constructs `MergeStream` directly. That leaves two code paths for the same operation, and they may differ in how they handle errors, completion and disposal. I'll route both through `MergeMapStream` over an `IterableObservable` built from `Arrays.asList`. That removes the hand-written anonymous source, and `MergeStream` probably becomes unused, so I need to decide whether to delete it.

In `merge`, the varargs array does not have to be cast to `Object[]`. Even without the cast, `asList` gets a list of the sources instead of a single-element list holding the array. I still need to check how `IterableObservable` handles empty input (zero sources should complete right away) and null elements. Tests should confirm that `merge` and `mergeWith` emit every source's values, complete only after all sources complete, and handle the empty-varargs case.